Activities in the resume and hide-company screens build their lazy initializers on a project-local no-argument function interface, `functions.NoArgFunction`, and hand them to `kotlin.LazyKt.lazy`. That helper expects Kotlin's own zero-argument function type. These initializers should use Kotlin's standard function type throughout, so they match what `lazy` accepts and the duplicate abstraction stops spreading.

In this activity the constructor defines two local classes, `AdapterInitializer` and `ViewModelInitializer`. Both extend `LambdaBase` and implement `NoArgFunction`, each with an `invoke()` that builds the `SearchAdapter` or fetches the `HideCompanyViewModel` from the store. The adapter one is passed to `kotlin.LazyKt.lazy`, which takes `kotlin.jvm.functions.Function0`. Whether `NoArgFunction` already extends `Function0` still needs a look. Either way the custom interface adds nothing, so I point both classes at `Function0` directly and change the import. The `invoke()` bodies stay the same.

The same swap applies wherever `NoArgFunction` is used, including other activities and the standalone `RepositoryFactory` and `SkillListFactory`. The raw, non-generic uses in those spots stay raw. Once nothing references it, `NoArgFunction` could probably be deleted, but I'd grep first. A test should check that the lazy adapter and view model still initialize on first access and return the same instance each time after that.